The vote sheet on a contest entry's page does nothing. It opens, but there is no way to cast a vote, so votes never reach the backend and the entry's page never shows it as voted. Tapping the sheet should vote, or take back an existing vote. The backend should count it, the entry's page should be told, and the sheet should close.

Right now VoteBottomSheetFragment only holds state: vote, contestId, contestItemId, isVoted, position, and a listener pointing at the ContestDetailFragment. Nothing inflates a view or acts on it. The test in ContestsSurveysTest shows the gap. After tapping btnInfo on an entry, it can only check that the sheet carries the item id and that its listener is the entry. That proves the wiring, not the behaviour.

I'll give the sheet a button. Its label depends on isVoted, and a tap calls voteEntry with the opposite of isVoted on a ContestViewModel. That view model comes from the activity's default factory, probably so it reaches the same backend as the other screens. I'll observe the view model's vote result. On success it sets the listener's isVoted and dismisses the sheet. On an error it shows the error through AppUtils and leaves the sheet open. Having the sheet update the entry directly is simpler than the entry page reloading itself.

The test should click the sheet's view and wait until the entry reports voted and the sheet is no longer added. It should then check that the backend's first contestEntries item has a vote count of 1. I still need to check that the sheet_contest_vote layout and the VOTE and REMOVE_VOTE strings exist.